The shell-start tests in ShellJobsTest depend on test order. If an earlier test in the same process leaves a signed-in user in the shared session, later shell launches begin as that user rather than a guest. Every launch should start from a guest session, so each test is isolated and the tests stay reliable.

The start helper sets com.app.AppConstants.isBookEnabled from firstStart, builds the launch intent for the app package, attaches the optional link, and launches FragmentTabs. It does nothing to the user session. ObClientMeService is a process-wide singleton, and Robolectric probably runs these tests in one process. So a test that signs in, or that fakes a signed-in user while checking SignInDialog behaviour, leaks that state into whatever runs next. Results then change with the order the tests run in.

I want the reset inside start itself, alongside the isBookEnabled reset, because every test already goes through that helper and no test can skip it. A @Before method would also work, but it would split the shell's starting conditions across two places. The reset is done with updateUser, passing a guest UserInfo ("Guest", not signed in) and a fresh AuthSession, with both trailing flags false. I still need to check what those two flags control, probably persisting the user or notifying listeners. A test should pin down that a shell started right after a signed-in test still shows guest behaviour, for example the sign-in prompt.